The map screen's loading indicator field on the activity is being renamed from progressView to progressBar. The image listeners still refer to the old name, so the project no longer builds. They need to keep showing the indicator while the map image loads and hiding it once the image appears.

MapImageRetryListener shows a loading indicator while the map image is fetched. When loading starts it makes activity.mapView INVISIBLE and activity.progressView VISIBLE. When loading completes it wraps the view in a PhotoViewAttacher, stores that in the view's tag, makes the map VISIBLE and the progress view GONE, then calls invalidate. The activity's field is becoming progressBar, so both progressView references here break. MapImageLoadListener has the same two references.

I want a plain rename. The visibility values, the PhotoViewAttacher setup and the invalidate call stay exactly as they are, so behaviour doesn't change. I could keep a progressView alias on the activity instead, but two names for one widget is confusing. Other callers of the old field probably exist, so I still need to search the project for them. A quick check should confirm two things: the indicator is visible while a retried load is in progress, and it is gone once the image shows.